The right-person button list handles answers wrongly. It compares the tapped button itself with the "yes" and "partial" labels, so neither match can ever succeed. Every tap falls through as a plain "no", and the partial flag is written under a property name the job does not expose. Picking yes, partial or no must each take its own path and record the right partial value.

In onButtonSelected, itemSelected is a ButtonListItem, yet it is compared with getaString(R.string.yes) and getaString(R.string.partial). A button object never equals a String, and the compiler probably rejects the comparison outright. So the yes branch, with KDirector.rightPersonDirect and setAnswer, is unreachable, and isPartial is always false. The label I need is itemSelected.text, which the same method already passes to StringUtil.toList. Comparing the text fits how the sibling button lists pick their branches, FragmentBLRepudiate among them. I do not want to switch on index, because the matching has to follow the string resources that build the buttons.

The same block writes job.partialValue. Other Kotlin callers now read and write the job's flag as job.isPartialValue, with -1 meaning not answered, 1 partial and 2 full, so I set that property to 1 or 2. The base class now has a single list type, Array<String>, so the other subclasses need their signatures aligned. A test should check that tapping yes reaches rightPersonDirect, that partial sets temp state 85 when the job needs a quote and stores isPartialValue 1, and that no stores 2.